The order-delete and order-cancel handlers in the home-side order screen take their row index under the misspelled name "poition". The comment beside the delete logic already speaks of "position", so the code and its explanation disagree and the name is awkward to read and search for. Both handlers should use the correct spelling, with no change in behaviour.

Both getOrderDel and getOrderCan take an int named poition. They use it to look up the row in datasBeanList, put that row's getId() into the request parameters, and call DataManager.getOrderDel or getOrderCan. On success, the delete path also calls datasBeanList.remove with the same index and then adapter.notifyDataSetChanged. The comment just above that removal explains the index as "position", the index captured when the row was bound. So the only problem is the spelling, which makes the comment point at a name that does not exist.

I rename the parameter to position in both methods and at every use inside them: the get call in each method, plus the remove in the delete callback, which the anonymous subscriber reads from the enclosing parameter. Java binds arguments by order, so callers need no change. I still need to check whether the activity has a field called position. The new parameter would shadow it inside these two methods, and I need to be sure no line there was meant to use the field. I keep this strictly a rename and leave the request handling and list updates as they are. No new test is needed; a build plus deleting and cancelling an order should show the same requests and list updates as before.